The live-view job test only checks that tapping the one seeded camera opens its stream. It never checks what happens when the account also has a camera on the free plan, where the app should show the trial offer instead of streaming. The test should cover both cameras: the free-plan camera brings up the offer, and after the offer is closed, the regular camera still opens its stream in the camera view.

The test `d1LiveViewOpensTheStreamOfTheCamera` seeds a single camera "D1", signs in, runs the background jobs, and calls `playFirstCamera(main)`. It then asserts that the `CameraViewFragment` shown belongs to `cameraId("D1")` and checks the P2P password and tunnel port. I want to seed a second camera, "D1F", and set its `plan_id` property on the fake device server to "freemium". `playFirstCamera` only taps the first camera, so it can't exercise the second card. I'll drive the devices list myself. After a short `idle`, I call `dismissHints` and then `awaitPlans`. Plans have to be loaded before any tap, otherwise the free-plan card could be clicked before the app knows its plan and might just stream.

I tap card 1 and look up the offer in the `DevicesFragment`'s parent fragment manager, using the tag from `FreemiumDialogFragment.Companion.getFragmentTag()`. Looking it up as a `DialogFragment` keeps the assertion to "it exists" and lets me dismiss it. That needs imports for `DialogFragment` and `FreemiumDialogFragment`. Next I tap card 0 and keep the existing stream assertions unchanged. This also shows that closing the offer leaves nothing that blocks the next tap. One thing I assume is that card 0 is "D1" and card 1 is "D1F", probably following seed order. The `assertNotNull` on the offer will catch it if the order is the other way round, but I should confirm how the list is sorted.